The web image search fragment is written against helper types and method names that do not match the libraries the app actually uses for tasks, event delivery, image loading, logging and analytics, so it does not line up with the rest of the code base. Injection goes through a call on the activity whose name suggests showing a kill-switch dialog, not fetching the dependency graph. The fragment should use the real task, event bus, image loading and logging APIs directly, keep its behaviour the same, and match the sibling fragments that are being brought in line alongside it.

Right now the fragment imports Task, TaskCompletionSource and Continuation, EventBus, an image loader with a FutureImage type, a Logger2 and an Analytics2, all from a generic package, and it calls them with names that do not match the libraries the project depends on. The loading-dialog hookups call setDialog on a task, the completion source exposes a task field, eventBus.register takes an extra boolean, and setupPresenter injects through showKillSwitchDialog(). It is unclear why these names look the way they do; what matters is that they do not match bolts, greenrobot EventBus, Glide or Timber, or what the activity exposes for injection.

The fix is to point each usage at the real API rather than keep a parallel set of wrappers. Task, TaskCompletionSource and Continuation come from bolts, so the dialog dismissal becomes continueWithTask with DialogHelper.dismissOnComplete, and the completion source is read through getTask(). I still need to check that dismissOnComplete returns a Continuation that fits continueWithTask; otherwise all five call sites break together. EventBus becomes greenrobot's, whose register takes only the subscriber. Injection goes through ((FrameActivity) getActivity()).getComponent().inject(this), the same shape I am putting into ProfileFragment and ChatroomInfoFragment, so the fragments stay consistent.

For images, Glide replaces the loader. The thumbnail binding keeps load(url).centerCrop().into(imageHolder.image). The full-size download uses downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which hands back a FutureTarget<File>; the AsyncTask still waits on it with a 20-second timeout and posts ImageSelectedEvent with the absolute path. The cast to File stays valid, just redundant. Each of the three catch blocks logs through Timber.e with its existing message, and the trending-data failure in updateTrendingData's continuation and the showTrendingResults catch also move to Timber.e, keeping their existing message strings.

Analytics needs care. Tracking calls move from Analytics2 to the unnamed Analytics class, with unchanged event names and arguments. The origin value is then read from co.draverix.analytics.Analytics.getProperty("WebSearchOrigin"), written fully qualified because the simple name Analytics is already taken by the import. I should drop the old Analytics2 import, not leave the Analytics import twice; it compiles either way, but it is noise. The WebImageSearch type comes from the network request package, not the data entity package, so TrendingImageResult, getUrl, getTerm and getThumbnail have to keep resolving from there, which needs a look.

On edge cases, the event handlers must still only run while the fragment is resumed, so registration stays last in onResume and the matching unregister in onPause needs to match greenrobot's single-argument form. The loading dialog in downloadImage must still close on every path, including timeout and execution failure, which depends on the completion source being settled after the background work. That part is out of my view here, so I should confirm it. The adapter click still uses getAdapterPosition at click time.

This is a compile-level alignment more than a behaviour change, so the first check is that the module builds against bolts, greenrobot, Glide and Timber. Beyond that, a test should confirm that a search shows and then dismisses the loading dialog, that tapping a result downloads the original-size file and posts ImageSelectedEvent with its path, that a slow download times out and still clears the dialog, and that no handler fires after onPause. Analytics events should keep the same names and the "Origin" argument.